ViewModelFactorySupplier implements the unclear interface a_2 and null-checks its factory with the unclear helper d9.i_2, even though it already imports Function0. It should present itself as a standard Kotlin zero-argument function and use the standard null-check intrinsics, so readers and the surrounding code see consistent types.

Today ViewModelFactorySupplier extends d9.k_2 and implements a_2. When the owner has no default factory, or offers a null one, it falls back to the fragment's getDefaultViewModelProviderFactory and asserts the result is non-null via i_2.d with the label "defaultViewModelProviderFactory". Function0 is already imported but unused, and the a_2/i_2 names say nothing about their role. Sibling suppliers and watchers are moving to Function0 and Intrinsics too, so this class should match them.

I'll switch the implemented interface to Function0 and replace i_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same label and the same fallback logic. I'll leave d9.k_2 as the superclass, since renaming it is a separate concern. Callers that type this supplier as a_2 probably need a look to make sure they accept Function0. A test should pin down that invoke returns the owner's factory when available, and otherwise the fragment's factory.